The checkout screen no longer builds against the current card-detail layout binding. The payment row, the pay-later footer, the rewards block, the total price text, the redeem-points note and the content container it used are gone, and their views now appear under other names. The item list should also start collapsed when the cart holds more than three items, and stay shown at exactly three. Separately, when a created order goes on to the 3-D Secure step, the payment SDK must already be set up, as it is for the pay-later sheet. Otherwise that step cannot run from checkout.

Today CheckoutFragment reaches into CardDetailBinding for calneRexLayout.calneRexRoot, layoutPayment, layoutTabby.layoutTabbyRoot, layoutContent, textTotalPrice and textRedeemSharePointsTitle. The binding class has dropped all of those fields, along with textDeliveryFee and textDeliveryFeeValue, and removed them from its constructor. Every one of those references now fails to compile. The views still exist in the layout under the binding's other names. The rewards root is contentInclude.rootLayout. The payment row is rowThreeLayout and the pay-later row is footerInclude.root. The container whose constraints I rewrite is footerLayout. The total price is labelFourText and the redeem-points note is noteThreeText. So most of this work is a remap onto fields that already exist. It is not a redesign.

The click handlers keep their behaviour. Both rows still post CheckoutEvent.NavigateToCart through postValue, so delivery still happens later on the main thread and not during the click. I only change which view each listener sits on. The constraint logic also stays the same. I still clone a ConstraintSet, pick the payment section's top anchor from the same three login and member-id branches, apply it, and call executePendingBindings. The only change is that it clones and applies footerLayout instead of the old content layout. The ids it connects are still R.id.layoutPayment, R.id.calneRexLayout and R.id.viewEarnedSharePoints. I still need to check that those ids exist as children of footerLayout. If they don't, the connect calls would not move anything.

The expand state also moves. The view model now exposes itemsCollapsed instead of detailsExpanded. The threshold stays strictly greater than 3: above it the items start collapsed, and at exactly 3 or fewer they stay shown. I keep that comparison exactly as it is and reword the comment so it describes the new flag. That way nobody reads the flag as inverted and flips the condition.

The payment SDK needs to be ready before the 3-D Secure step of an order created from checkout. I initialise MafPay in onCreate. I build a MafPaySdkConfiguration with Environment.PRODUCTION and read the merchant id and API key from string resources. The pay-later sheet probably does the same locally. I could move initialisation up to application start instead. But that would run it for every session, including those that never reach checkout, and it would put checkout's setup apart from the sheet's. Keeping it next to the screen that needs it follows the pattern already in use. One open point is that onCreate runs again whenever the fragment is recreated. I still need to confirm that calling MafPay.init more than once is harmless.

Other code has to follow the same renames. ViewDataChangeRef writes the total through setPriceText and must switch from textTotalPrice to labelFourText. Anything else that used the dropped binding fields needs the same treatment. The generated CheckoutSummaryBinding has moved packages and changed its listener types as well, so I will rebuild and check it against the fragment.

A test should cover the end-to-end path. The user signs in, adds an item, creates an order from checkout and reaches ThreeDSecureActivity without the SDK complaining that it was never initialised. The pay-later path through TabbyPaymentBottomSheet should still behave as before. I would also check the items boundary: a cart of exactly 3 starts with itemsCollapsed false and a cart of 4 starts true. Finally, clicking either rowThreeLayout or the footer root should post NavigateToCart.